Several places read items out of lists that are already typed to hold GoodsBean, yet they still cast each item to GoodsBean. The casts do nothing, trigger redundant-cast warnings and make readers wonder whether the lists might hold other types. The casts should go, with no change in behaviour, so the code reads cleanly and the warnings stop.

In this fragment, two loops walk goodsBeans. One is near the start of the order-submission code and the other is inside a later callback. Each loop pulls out items with an explicit (GoodsBean) cast, then builds a GoodsBeantoServer for every item whose getCount() is above zero. The assignment target is GoodsBean and the rest of the loop treats the items as beans, so goodsBeans is probably declared as a List of GoodsBean. That would make the cast redundant. I should confirm the declaration before dropping it. If it turned out to be a raw List, removing the cast would break compilation.

The fix is to delete the cast and leave everything else in the loops alone. The two order adapters have the same redundant cast on orderListDetails, so I'll clean those at the same time, and other places probably need a look too. Nothing at runtime changes, so no new test is needed. A clean compile with no warnings, plus the existing order flow still sending the same goods list, is enough.